The composable slot lambdas for our action sheets, including the "Select Country" custom sheet, treat their receiver as the logo colour group rather than as the sheet's scope. The names confuse two unrelated things, and an action-sheet receiver would probably fail its cast. The slots should take the action sheet's own scope and draw the sheet title through the action-sheet title composable, so these sheets render correctly.

In `ComposableSlots.invoke`, kinds 0, 2 and 4 cast `first` to `LogoSource`, then null-check it under "<this>" or "$this$CustomSheet". Kind 4 draws the title through `PathFactory.renderTitle` with the mask `intValue << 3 & 0x70 | 6`. `LogoSource` is the same name used for the theme's logo colour group, which the colour code (`StateTokens`, `FlowSourceWrapper`) now calls `LogoColors`. These slots are sheet content lambdas, so their receiver is probably the action-sheet scope, and a cast to a colour type would throw at runtime. `renderTitle` is likewise a misleading name for what is really the action-sheet title composable.

I'll retype the three casts as `ActionSheetScope` and call `PathFactory.ActionSheetTitle` with the same arguments and mask, so the changed-bits behaviour stays exactly as it is. I'll keep the local name `logoSource` to limit churn, though it still reads oddly. A null receiver still fails before the composer is touched. Kinds 1 and 3 need a look to see whether they have the same mix-up. Any other place that still imports `LogoSource` for sheet content also needs checking, as do callers of `renderTitle`. A test should call kinds 0, 2 and 4 with a real sheet scope and check three things: no cast failure, the "Select Country" title is emitted, and the shifted receiver bits reach the title's slot.